Enemy hit points and kill rewards read from GameConstants arrays whose names describe unrelated things, such as towerRanges for volcano health and levelGoals for kill score. This makes balancing hard and invites errors. Each stat should come from a clearly named per-enemy table, and gameplay should stay the same.

VolcanoEnemy's constructor sets hp from GameConstants.towerRanges by difficulty. On death it awards GameConstants.levelGoals. Neither name says what the value means. Other units do the same. FishEnemy also reads towerRanges for hp, and TankUnit, Butcher and Gunner also award levelGoals. So anyone tuning volcano health has to know that "towerRanges" is really shared fish and volcano health. I want names that match each use. Volcano and fish together move to fishAndVolcanoHealth, and the shared kill reward becomes unitScores. Renaming keeps the values, so balance should not move.

I could split volcano health into its own array now. But that would copy values and risk drift, and fish and volcano clearly share the same numbers. Every reader of the old names has to switch in the same step: FishEnemy, TankUnit, Butcher and Gunner. The GameConstants declarations change too. The arrays must keep their length so getDifficulty() stays a valid index. A test should check that volcano hp and kill score per difficulty match the old values.